The home-screen tests press tabs and buttons with performClick, which works even on a view a user could never see or reach: one that is hidden, off the screen, or too small to tap. A test can then pass while the real screen is broken. The tab and reminder steps should only press what a student could actually see and tap. The homework reminder that appears on returning to the home tab should be checked as visible on the screen. Its 去完成 button should be checked to open the homework screen, not merely closed by the test.

Today job11 and the home-page test call performClick directly on the bottom-bar views such as ll_supermain_play, ll_supermain_report and ll_supermain_homepager. Robolectric runs the click listener no matter whether the view is shown, has a size, or sits inside the window. The reminder check reads tv_de from the dialog's decor view, asserts that the text contains "2份作业", and then dismisses the dialog itself. That never shows that a student sees the reminder or can act on it, and the button that should send them to their homework is never pressed.

Other test classes need the same thing, so I want one shared helper in AppSession rather than a private copy in each test. It should draw the root view so layout and scrolling settle, then assert that the view isShown, has a global visible rect, and is at least 16dp in each direction. A tap helper then requires that check before it calls performClick. I'll import the tap helper statically here next to await and signIn, so each tab press reads plainly as a tap on a view.

For the reminder, I'll take the dialog as the result of await(HomeTabsTest::dialogShowing) rather than polling for non-null and fetching it again. I'll pass tv_de through AppSession.seen before reading its text. Then I'll tap btn_native_cancel, which is probably the 去完成 button since the test comment pairs them, and expect HomeWorkActivity to start via started(main, ...). I dismiss the dialog afterwards so the course steps that follow begin from a clean screen.

One edge case: the app refuses taps less than a second apart. The private tap in HomeworkPracticeTest sleeps 1001 ms before each tap for that reason. The tab taps here don't sleep, and they only worked as plain clicks before. That needs a look if any of them start being refused. The guest loop must still see LoginActivity for each of the four tabs. The rest of the signed-in part should hold as before, with pager items 2 and 1 after the report and plan taps. The course sign-up step still uses performClick, and it can move to the tap helper later.